The yearly statistics report misses writing done in the first moments of January 1st. If someone writes just after midnight on New Year's Day, that day's characters do not show up in the year report's character total. The month-of-year summaries probably miss it as well. Every record dated inside a year should count toward that year, no matter what time of day it was saved. Otherwise the totals users see are wrong.

In countYearData, mostQtyMonthOfYear and mostTimeMonthOfYear, the start of the year range comes from Calendar.getInstance() followed by calendar.set(year, 0, 1). That call sets only year, month and day. The hour, minute, second and millisecond stay at the current wall-clock time, so startDate is "January 1st at whatever time it is now." A record created at 00:00:01 on January 1st comes before that start and drops out of the query. The end bound already sets 23:59:59, so only its milliseconds are left at the current time, while the start keeps the whole current time of day. I'll set the time explicitly to 0:0:0 and also zero MILLISECOND, because the six-argument set leaves milliseconds alone. I'm keeping the Calendar-based range rather than switching to the string date field, since the queries probably filter on time and this is the smallest consistent fix across all three methods. Any other place in the DAO that builds a range with three-argument set probably deserves a look too.

The test should pin the exact failure. It inserts a WriteDayRecordBox for the current year at January 1st, 00:00:01, with create and update time at that instant and 600 characters written. Then it opens the stats screen, switches to the year report, and asserts that "600 字\n码字个数" appears. That check fails whenever the test runs later than one second past midnight, so it pins the start bound directly.